The coupon list's refresh button starts a sync but usually leaves the list unchanged. The list only picks up fresh coupons on a first launch with nothing stored, and only until the screen is first paused. After leaving and coming back, or when coupons were already stored, finished syncs are ignored and users keep seeing stale coupons. The list should update after every sync that finishes while the screen is showing, whether a refresh or the initial sync started it.

Right now `onCreate` registers `mSyncDoneReceiver` only when `PersistenceManager` returns null coupons, and `onPause` always unregisters it. The comment there relies on unregistering a never-registered receiver having no effect. So the receiver is live at most from creation until the first pause, and never when coupons were cached. The `catlist_refresh` branch calls `syncCoupons()`, and its own comment admits the list is rebuilt only in that narrow first-launch case. After any pause, nothing listens again. I want the list to react to every completed sync while it is visible, so I'll register in `onResume` and keep the unregister in `onPause`.

A symmetric resume/pause pair means the receiver is never registered twice and never left registered after the screen is hidden. It also means the receiver runs only while the fragment is resumed, so its view should exist when it rebuilds the adapter. The cost is that a sync finishing while the screen is paused goes unheard. I should check what the list shows on return in that case rather than assume `onCreateView` covers it. `onCreate` keeps the null check and just starts the sync, and the comments in `onCreate`, `onPause` and the refresh case need rewording. The discount, news, partner and map fragments share this pattern and need the same move. News also lacks an unregister. A test should check that refresh with cached coupons rebuilds the list, that a broadcast after a pause and resume still rebuilds it, and that a broadcast while paused does nothing.